The completed-download entry class stores the download task's database id in a field named `totalSize`. Callers set and read an id through "total size" accessors, which is misleading and invites mistakes. The id should be exposed under a name that says what it is, with unchanged behaviour.

Right now `DownloadTaskInfo` has a `long totalSize` field with `setTotalSize`/`getTotalSize`. The completed-downloads activity fills it with `task.getId()`, and its own comment calls it the downloaded file's id. The delete dialog reads it back into `task.setId(...)` before deleting the database row. So the field is really a task id, and only its name is wrong. Anyone reading `getTotalSize()` would expect a byte count and might show it or compute with it. I'm renaming the field and both accessors to `taskId`, `setTaskId` and `getTaskId`, rather than adding a second field beside `totalSize`. Nothing actually stores a size there, and keeping both names would leave the confusion in place.

The type stays `long` and the default stays 0, so values pass through exactly as before. I'll update the two callers I know of, `Download_Completed` and `DeleteCompletedDialog`. I still need a project-wide search for any other `getTotalSize`/`setTotalSize` callers on this class, since the compiler will flag those. A test should check that an item built from a task carries that task's id, and that deleting from the dialog removes the matching database row.